On the product type screen, each module lists products: a row of banner products followed by the newest ones. Tapping any of them does nothing today, whereas a tap in every other product list opens that product's details. These items should open the product detail screen for the tapped product, so the type screen behaves like the rest of the app.

In ModuleAdapter, bindProduct fills in a product view's title and formatted price and sets no click listener. Tapping a product in a module's rows therefore does nothing. Other product lists open ProductDetailActivity with the product id passed as the "id" extra. I want the same here. bindProduct is probably the single place that binds both the banner products and the newest-product rows, so I set a View.OnClickListener on the bound view there. It builds an Intent for ProductDetailActivity, puts product.getId() under "id", and starts it from the adapter's context. Because the anonymous listener captures the product, the parameter becomes final. Views get recycled, so each bind replaces the listener with one for the current product, and a reused view never opens a stale item.

A test on the type screen should lay out the modules recycler. It should click the first child of the banner row at position 0 and assert that the started intent carries id "1". It should then click the item at position 2 and check that the started component is ProductDetailActivity with id "3".